The password-visibility toggle on the new-password field passes raw integer IDs to setImageResource for its eye icons. These numbers are unreadable and will silently show the wrong image, or fail, whenever resource IDs are regenerated. The icons should be referenced by name so the toggle stays correct.

In PasswordProtectionClickObserver, tapping newPasswordToggle flips activity.questionSelected. It swaps the icon between two hard-coded integers and switches newPasswordInput between the password and visible-password input types. It then puts the cursor back at the end of the text. Hard-coded IDs depend on one particular build's generated R values. The pairing here is 2131624022 when masked and 2131624023 when visible. The other password observers use the same two numbers for the same states, and they are being moved to R.mipmap.icon_eye_close and R.mipmap.icon_eye_open. That makes the mapping clear, and I use those same references here.

I am not touching the logic itself: the flag, the input types, the empty-input guard and the selection handling all stay as they are. The other files in this cleanup replace more literals, such as icon_eye_while, icon_trading_succeed and icon_binding_email. A test should confirm two things. After toggling, the masked state shows icon_eye_close and the visible state shows icon_eye_open. An empty input leaves both the icon and the input type unchanged.